The screen's base binding exposes badgeImage and many other views, but it gives no typed access to three views in the layout: the loyalty banner text, the sign-out control and the country option. Screen code cannot reach them through the binding, so it cannot set the banner text, wire up sign-out or handle country selection. The binding should expose all three as non-null references, like the views it already covers.

ScreenBaseBinding is an abstract ViewDataBinding. It holds one public final @NonNull field per view it knows about, ending with badgeImage, and its constructor takes those views as one long positional list after component, root and localFieldCount, then assigns each to its field. Nothing in the class refers to the loyalty banner text, the sign-out view or the country option, so callers have no handle on them. I'll add three fields following the existing pattern. loyaltyBannerText and signOut are TextViews. countryOption is a plain View, because nothing here depends on a narrower type. Each takes a constructor parameter at the end of the list and is assigned right after badgeImage. The existing parameters keep their order, and localFieldCount still goes straight to super.

Parameters go at the end rather than grouped by type. Many parameters already share a type, so moving any of them risks a swapped argument that compiles but binds the wrong view. Adding the parameters changes the constructor signature, so every subclass and every caller probably needs updating to pass the three views from the layout, which also needs a look to confirm the ids exist. A test should inflate the screen and check that each new field holds the matching view, non-null, and that existing fields such as badgeImage still point to their own views.